The department search screen no longer builds against the current shared paging base class and the API layer it uses. Its view model still declares its type arguments in the old order and types its response observer the old way, and its keyword update still triggers a reload through the old call. Searching departments should work again: a new keyword should reload results from the start of the list, with offset-based paging and error reporting as before.

SearchDepartmentViewModel extends PagingViewModel with the key type first and the item type second, and its loadPage receives the offset as key. The base class now takes the item type first and the key second, and the sibling DepartmentListViewModel is being moved to the same order. Its override is renamed from load to loadPage, and its offset parameter is now start. I'll match that: flip the generic arguments to RecommendInfo then Int, and rename the offset parameter to start so it reads as an item offset, which is what the class comment describes. The observer and onRspData should be typed with MutableList, as the sibling's are. I'll keep copying with toList() before handing data to the callback so the pager never holds the response's own list. HTTP errors still go to pageLoadCallback.onError.

In setKeyword, the reload should go through loadInitial(true) rather than refresh(), since refresh() is the old call. I'm assuming the flag forces a fresh first page, so I still need to check its exact meaning in the base class. The comment there still mentions refresh() and is now out of date. The activity's PagingHelper builders need explicit type arguments in the new order. A test should confirm that setting a keyword reloads from offset 0 with the new keyword, and that a short page still advances the next offset by its actual item count.